The East Asian run layout (property 780, horizontal-in-vertical and two-lines-in-one) is handled under different, mismatched field names by the binary reader, binary writer, RTF reader/writer and XML reader, so they do not agree on one shape and the code does not build. All of them should share one clearly named layout record so the property round-trips.

Right now the sprm 51832 case in DocModifierReader fills a ShapeInfo using flagOne, flagTwo, mode, flagFour and offset. The ShapeInfo class itself declares enabled, visible, locked, kind and count. The writer uses anchored, locked, layer, grouped and shapeId, and the RTF side uses yet other names. None of these agree, so it cannot compile. The bit layout itself is consistent everywhere: bit 0 (mask 1), bit 1 (mask 2), mask 1280 shifted right by 8 for values 0, 1, 4 or 5, and mask 4096, followed by a four-byte int. So the meaning is already settled. I am giving the fields names that say what they hold: vertical, combine, combineBrackets, verticalCompress and id. I am not keeping the generic names plus explanatory comments.

The reader keeps exactly the same masks and shifts. Only the assignments and the comment example change. ShapeInfo needs the new fields and a short class comment. The encoder, UnderlineCodes.borderCode, the RTF handler and the XML run reader (layout.combineBrackets) all have to move to the same names. A test should decode 0x0501 plus an int id and check that vertical is true and combineBrackets is 5. It should then re-encode through the writer and get identical bytes.